The backup button's throttled click sends an event named Dismiss, and the view model treats that event as "upload a backup". The name misleads anyone reading the dialog events or the click handlers. Backup and restore events should say what they do, so the flow is easy to follow and hard to break.

Right now the DialogEvent hierarchy has three singletons, Reset, ConfirmRestore and Dismiss, plus the value-compared UpdateShowRestoreDialog. Dismiss does not close anything. ThrottledBackupAction dispatches it on the backup button's one-second-throttled click, and DataViewModel launches uploadBackupCoroutine when it receives it. Comments in both places have to explain the mismatch. The restore button has a similar problem: its handler, RefreshClickHandler, with a field named lastRefreshTime, says it does a refresh, but it actually dispatches UpdateShowRestoreDialog(true).

I'm going to rename the event class and its INSTANCE to UploadBackup. I'm renaming rather than adding a new event next to Dismiss, so no stale alias is left for someone to wire up by mistake. The doc comment's list of singletons changes with it. Then I'll update the dispatch in ThrottledBackupAction and the when branch in DataViewModel. For the restore side, I'm renaming the handler to ThrottledRestoreAction and its field to lastClickTime, then updating its use in BackupSettingsContent.

Behaviour stays the same. The only change is which name a project-wide search turns up, and any remaining references to Dismiss or RefreshClickHandler still need a search. A test should check that dispatching UploadBackup starts the upload, and that a second click within one second does nothing.